When no SD card or external storage is mounted, the download folder the app falls back to has to belong to the app alone. No other app should be able to write into it, because installer packages are kept there. Also, the "开始下载..." toast appears even when the download cannot go to external storage. It should appear only when external storage is mounted.

The download location comes from AppUtils.getDownloadDir(context). When external storage is mounted, it uses the shared area. When storage is missing, it has to fall back to an app-internal folder. I need to check how that fallback directory is created today and what permissions it ends up with. The requirement is that it must not be writable by others. A directory created under the app's own files area with default permissions should meet that. I should avoid making it world-writable just so some other component can read it. HotToolClickListener currently shows the toast unconditionally after adapter.startDownloadIfPermitted(position). I'll guard the toast with AppUtils.isSdCardMounted(). That check reads the same storage state that decides the folder, so the message and the actual download behaviour stay in sync. The no-storage path probably needs its own feedback somewhere. I still need to look at what startDownloadIfPermitted does in that case.

For the test, I'll extend BackgroundTest after the existing notification assertions. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) forces the fallback. Then I'll read the directory's POSIX permissions through java.nio and assert that OTHERS_WRITE is absent. This relies on the test host's filesystem supporting POSIX attributes. The assertion pins down the ownership requirement directly rather than a particular path.